The withdraw screen's layout code is hard to read and review because every sizing, padding and spacer helper it calls has a one-letter name. You can't tell from a call whether it sets width, height or both, or whether a padding call takes one Dp or the scaffold's padding values. The same letter also means different things on different helpers. Please give these helpers the descriptive names Compose developers already know, across the screen and wherever else they are used, so the layout reads plainly. Nothing on screen should look or behave differently.

The screen builds every modifier through helpers with opaque names. `SizeModifiers.h(modifier, 0.0f, 1, null)` fills the width, `SizeModifiers.f` with the same argument pattern fills the whole size, `SizeModifiers.i` takes a Dp height, `SizeModifiers.t` takes a Dp width and `SizeModifiers.p` takes a square Dp size. On the padding side, `PaddingModifiers.i` pads all sides by one Dp, `PaddingModifiers.h` applies the scaffold's padding value, and `PaddingModifiers.k` is called with a horizontal Dp, a 0.0f placeholder and a mask of 2, which probably means the vertical amount is left at its default. Spacers all go through `SpacerComposables.a`. The letters collide: `i` means height on `SizeModifiers` but all-sides padding on `PaddingModifiers`. That is exactly the kind of thing that makes a 20dp spacer read like 20dp of padding.

The cause is just naming. The calls are correct, but checking them means remembering what each letter does. The comments already have to explain things such as the submit button being "full width and 56dp tall", or the ordering of the scroll column's modifier chain. That is a sign the code does not say it by itself.

I'm renaming the helpers where they are defined and at every call site. The new names are `fillMaxWidth`, `fillMaxSize`, `height`, `width` and `size` on `SizeModifiers`, `padding`, `values` and `symmetricDefault` on `PaddingModifiers`, and `Spacer` on `SpacerComposables`. I'm not adding descriptive wrappers or aliases next to the old names. Two names for the same call would leave the old letters in use and invite mixed styles. I keep the parameter lists exactly as they are, including the trailing default-mask arguments such as `0.0f, 1, null` and `0.0f, 2, null`. That way nothing changes at runtime and the rename stays mechanical. I'm also keeping the scaffold-padding helper as `values` rather than overloading `padding`. That keeps the two entry points distinct and avoids any overload-resolution surprise between a Dp argument and a padding-values argument.

I'm limiting the scope on purpose. `PaddingModifiers.m`, `ScrollModifiers.f`/`c`, `BackgroundModifiers.c`, `SurfaceComposables.a`/`c`, `ColorFunctions.n` and the text and icon composables stay as they are for now. Each of those has its own argument conventions that I'd want to confirm separately. Mixing them in would make this harder to check line for line.

Some spots need care. In `WithdrawContent`, `contentModifier` nests four helpers, and their order must stay the same: scaffold padding first, then filling the size, then scroll, then the 16dp inner padding last. The submit modifier still sets the height on top of the full-width fill. `TopBarContent` chains the horizontal padding over the 64dp height over the full width, and it keeps the same arguments. Other screens probably call the same helpers under the old letters, so every use across the project needs a look. The helper definitions themselves need renaming too, or the build breaks.

Nothing about behavior should move, so the compiler catches most mistakes. A layout or screenshot test should still confirm the result. It should check that the notice, balance and amount surfaces span the full width and that the submit button is 56dp tall. It should also check the spacer gaps of 20, 24, 6, 12, 32, 16 and 48dp, the 20dp and 28dp icons, and the 48dp and 56dp badge boxes. That would catch a swapped `height`/`width` or `size`/`padding` slipping in during the rename.